Ghost Hunt's opening safety window should protect hunters from the moment the game starts, through the start sync, and into the first seconds of play. Right now its end time is set wrongly, so players may not get the full shielded opening they are meant to have.

When the host sets up a ghost_hunt round, it writes ghostHuntOpeningSafetyUntilUtc as releaseAtMillis plus GHOST_HUNT_OPENING_SAFETY_SECONDS in milliseconds. Tying it to releaseAtMillis makes the window count from the release point. What I want is one window that opens at start and covers both the start sync and the first seconds of play. So the deadline should be nowMillis plus the same number of seconds. That keeps the constant as it is and reuses a value that is already in scope in this block. I am not adding a separate start-sync offset.

One edge case needs a look. If the sync delay is longer than the safety window, protection would now end before play begins. I should check that the constant still leaves usable safety after release.

A test should wait past the server document's ghostHuntOpeningSafetyUntilUtc. After that, it should check that ghosts move on a ping and that an attack costs a heart, with hearts going to 2 and ghostDamageTakenThisGame to 1.